Several tests and the start-app driver each spell out by hand how a person allows a runtime permission: reading the activity's last permission request, granting it to the application, and delivering the system's answer back to the activity. The same five lines appear in at least three places. I want this to be one shared step in the test helper that any test can use, so the steps stay consistent and short.

Today StartApp's private allow(), FeedJobsTest and MineJobsTest each do the same thing by hand. Each reads shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application shadow. Each then calls internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, RESULT_OK, and an Intent. That Intent carries the requested names and a zeroed int array, which means every result is PERMISSION_GRANTED. The answer has to go back through the activity so that it can react, including asking again. Duplicating this invites drift. FeedJobsTest already writes it with fully qualified names, and MineJobsTest imports ShadowActivity only for it.

I will put the sequence in a static method on App, next to open and next. It takes the asking activity and returns the PermissionsRequest, or null when nothing was asked. I return the request instead of asserting because StartApp needs it. StartApp throws its own AssertionError with the step name and prints the granted permissions. Other callers can just ignore the return value. When there is no request, the method does nothing, with no grant and no dispatch. App needs imports for PackageManager and ShadowActivity. MineJobsTest can drop its ShadowActivity import, though it probably still uses shadowOf and PackageManager elsewhere.

The existing tests are the check. FeedJobsTest should still see the "获取读写权限成功" toast after the helper runs. MineJobsTest should still see ACTION_GET_CONTENT as the next intent. These show that the dispatched result reaches the activity the same way it did before.